Registering a user writes the password into the local user table exactly as it was typed, and login works by matching that text in the query. The user list also echoes the password back. The stored value should not be the entered password, login should keep accepting the right password and rejecting a wrong one, and the listing should stop showing it.

Today registerUser inserts pass straight into the user table, and getUser finds a match with "email=? and pass=?". The test registers ravi@example.com with "secret" and expects getUserList to show "secret" as the second field. I want to store a salted, slow derived value instead. For each registration I take 16 random bytes from SecureRandom, Base64-encode them, and run PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit output. I store the result as "salt:hash" so the salt travels with the row. Because each row has its own salt, SQL can no longer do the comparison. getUser therefore selects by email only, re-derives the hash from the salt before the colon, and compares with MessageDigest.isEqual. It loops over every row for that email rather than trusting the first one. Both methods now declare GeneralSecurityException.

The test should check that the right password still returns "1" and a wrong one returns "". It should read the pass column after updateUser and assert it is not "secret". The getUserList expectation moves to "NA" in the password slot, so I still need to look at how getUserList builds that field and make it stop emitting the stored value.